On the data screen, stepping one week back from the weekly view needs coverage. The range sent to the backend should be the seven days ending a week before today. An off-by-one in the window would show users the wrong week's data, so this needs to be pinned down.

The data screen has a weekly mode, selected with `tv_week_data`, and a previous-date control, `iv_date_previous`. In week mode, pressing previous should request statistics through `getStaByDate` with a `date` field of the form start-end, formatted "yyyy.MM.dd". The current week presumably ends today. One step back should therefore end seven days ago and start six days before that. That makes a seven-day window, not eight, and it must not overlap the current week. Boundaries like this are where an off-by-one tends to creep in, and nothing in this test class checks this path yet.

I'm adding a test that opens `DataNewActivity`, clicks week and then previous, and reads the last `getStaByDate` request from the fake backend. I compute the expected range with `Calendar`: subtract 7 days for the end, then 6 more for the start. Computing it relative to the real date keeps the test independent of the current day. Month and year rollover comes for free from `Calendar`. Whether the production code really takes "today" as the end of the current week still needs a look. If the test fails, that code is where to fix it.